The image cache, ImageArray, is meant to keep at most twelve bitmaps and drop the oldest once a thirteenth arrives. No test covers this today. A regression could quietly let the cache grow without limit, evict the wrong image, or hand back the wrong bitmap for a listing id. I want a test that locks in this behaviour.

ImageArray is used as I expect: add takes a bitmap and an id, size counts entries, and get looks an entry up by id. I still need to confirm that get returns null for an evicted id rather than throwing, because the test depends on that. I am not changing ImageArray. I only want to pin down its contract, so the new case goes into FavoritesTest beside the existing tests, which already run where real Bitmap objects can be created. The only new imports are assertSame, Bitmap and ImageArray.

The test adds thirteen 1×1 ARGB_8888 bitmaps with ids 1 to 13, one more than the limit, and keeps a reference to the bitmap added for id 2. It checks three things. Size is exactly twelve, which catches unbounded growth. Id 1 returns null, so the oldest entry is the one evicted and not the newest. Id 2 returns the very same object, checked with assertSame rather than just non-null, so a lookup that returns a copy or a neighbour's bitmap after eviction fails. Id 2 is the right one to check because it is the oldest entry that must survive, which is where an off-by-one in eviction would show up.